The shared common-dialog helper's parameter names are being unified: the OK-button callback is now called okCallBack, and other parameters such as context, okBtn and cancelBtn are also being renamed. The base activity's "logged in on another device" dialog still passes the old sureBlock argument, so it no longer compiles. It has to keep working.

In the base activity, the dialog for logins on another device is built once. It calls DialogUtils.showCommonDialog with positional arguments for context, cancelable, title, message and the OK label from R.string.dialog_sure. The handler that runs onLoginOut() is the one argument it passes by name, as sureBlock. The helper's named parameters are changing. MeFragment's logout dialog shows the new names: context, okBtn, cancelBtn and okCallBack. A named argument with an old name breaks this call site, so sureBlock has to become okCallBack.

I only rename that argument. The positional arguments probably still line up, but I should check the helper's new parameter order against them. The mxAlertDialog reuse and isShowing logic stays as it is. Other callers of showCommonDialog still need a look. A test should confirm that tapping OK calls onLoginOut().